The menu items that open an `AppAlertDialog` pass it arguments named `message`, `confirmText`, `onConfirmClick`, `onDismissClick` and `cancelText`. These names do not match the parameter names the shared dialog uses elsewhere. Examples are the notification-permission dialog, which uses `onConfirm`/`onDismiss`, and related screens, which are moving to `description`/`confirmButtonText`. The add-to-calendar and share menu items should call the dialog with the same argument names as every other caller, so the module compiles and reads consistently. Their behaviour must stay the same.

Right now `AddToCalendarMenuItem` and `ShareMenuItem` each build an `AppAlertDialog` with `title`, `message`, `confirmText`, `onConfirmClick`, `onDismissClick` and `cancelText`. The other callers are being aligned on `description`, `confirmButtonText`, `onConfirm` and `onDismiss`. The notification-permission dialog, for example, is dropping `text`/`confirmText` in favour of `description`/`confirmButtonText` and already passes `onConfirm`/`onDismiss`. These two menu items are the odd ones out, so I rename their arguments to match: `description`, `confirmButtonText`, `onConfirm`, `onDismiss`, and `dismissText` for the cancel label. I have to confirm `dismissText` against the actual `AppAlertDialog` signature, because no other caller shows it.

The lambda bodies stay exactly as they are. The calendar confirm path hides the dialog, starts `createAppDetailsSettingsIntent()` and calls `onDismiss()`. Its cancel path also resets `permissionRequested` so the permission can be asked for again. Share confirm runs `onMenuClick()` and then `onDismiss()`, while share cancel only dismisses. I keep that asymmetry, as the existing comment describes it. One edge case matters: `onDismiss` inside these composables is now both the outer function parameter and the named argument. Inside the lambda, `onDismiss()` still refers to the enclosing parameter, because named arguments don't introduce scope. The code still reads fine, but I'll double-check that the right function is invoked.

Any other callers still using the old names need the same treatment. A UI test should check three things. Confirm on the share dialog triggers `onMenuClick` exactly once. Cancel does not trigger it. Cancel on the calendar dialog resets the permission state.